In the "Map Class to Tables" wizard, clicking Browse opens a dialog for choosing the primary table. The dialog packs itself to the selector panel before the user has opened any schema. After the user expands the schema and its tables show up, longer table names are wider than the dialog and get cut off or need scrolling. The dialog should come up wide enough that the expanded schema tree, including longer names such as CUSTOMER_ORDER_LINE_HISTORY, fits without resizing. That matters because users pick the table by its name.

When the table selector panel is realized, its preferred width comes from the tree view as it is at that moment. At that point the tree shows only the top-level nodes, such as the filesystem and schema files, because nothing is expanded yet. The dialog packs to that width. Expanding the schema node later adds rows with table names, but the dialog has already been sized and does not grow. A long table name therefore runs past the right edge.

The cause is that the preferred size reflects the collapsed tree. The tree's width depends on content the user only reveals later. I could expand the schema when the panel opens, but that forces a view on the user and depends on loading the schema up front. I could also resize the dialog when a node expands, but that makes the window jump. I would rather have the panel report a preferred width that is large enough to hold the table rows. That means either measuring the schema's table names ahead of time or using a more generous width. Which option fits depends on how the panel's scroll pane and tree view are wired. The panel's first child is a container holding the TreeView, so that is probably where the preferred size needs to be set. I still need to look at the panel's construction in the other file.

There are edge cases. A schema can have no tables, in which case the width should stay sensible. Table names can be very long, and I probably want some upper bound so the dialog doesn't exceed the screen. Deep nesting also adds indentation for each level. The width has to hold up after addNotify, because that is the point where the tree gets populated and the dialog packs.

For the test, the existing setup creates a CUSTOMER table in an in-memory H2 database and writes db/sample.dbschema. I am adding a second table with a deliberately long name, CUSTOMER_ORDER_LINE_HISTORY. Both table creations switch to IF NOT EXISTS, because setUp runs again for each test against the same in-memory database, which DB_CLOSE_DELAY=-1 keeps alive. Both tables are passed to initTables. The test has to install the DBschemaDataLoader so that the schema file is recognized and its tables appear as tree nodes.

The test builds a TableSelectorPanel and calls addNotify. It records the packed preferred width, then reaches the JTree inside the TreeView and expands every row. It checks two things. First, it asserts at least 5 rows, which guards against the check passing simply because the tree never showed the tables. Second, it asserts that the expanded tree's preferred width is no larger than the packed width, so the table names fit inside what the dialog was sized to.